Listening mode gets stuck when another sound interrupts it. If a word is playing in listening mode and the user taps a word somewhere else, such as in an article, the new sound takes over. Listening mode then keeps waiting for its word to finish, which never happens, so the session silently stops moving through the list. An interrupted word should count as not played, so the caller is released and can carry on. A related problem: changing the speed while audio is paused should not restart playback. The new speed should take effect when the user resumes.

In `AudioPlaybackManager`, playing an item suspends on a continuation that the MediaPlayer completion listener resumes, or for TTS the `onDone` callback. When any new playback starts, `stopCurrentPlayback` clears the player's completion listener and releases the player. The continuation for the word being awaited is then never resumed or cancelled, so a caller suspended in `playAndWait` waits forever. The TTS path has the same gap: an interrupted utterance triggers `onStop`, not `onDone`, and nothing handles `onStop`.

I want to keep a reference to the active continuation when a MediaPlayer item starts. `stopCurrentPlayback` should cancel it on the main thread and clear it before tearing down the player. Resuming it with success would be wrong, because the word did not finish. Cancelling lets the waiter tell an interruption apart from a normal completion; I expect `playAndWait` already turns cancellation into `false`, but that needs a look. For TTS I'll add an `onStop` override that cancels, but only when the stopped id matches this utterance, so a stale callback cannot cancel a newer wait. While I'm here: setting `playbackParams` with a speed on a paused MediaPlayer can restart it on Android. So the rate setter should skip the player while `Paused`, and `resume` should apply the stored rate before calling `start()`.

The test should use Robolectric's ShadowMediaPlayer with a provider giving the media a 4,000 ms duration, so the word is still playing when interrupted. It launches `playAndWait("학교")` on the manager's scope and idles the main looper until the status is `Playing`. Then it calls `speakWord("친구")`, as an article tap would, and asserts that the awaited result comes back as `false` rather than never arriving.